The list adapters for the company and category pickers keep their row views in ViewHolder fields with generic names like ll, textView1 and textView2. Those names say nothing about what each view shows, so a reader has to cross-check layout ids to tell the company name from the count or the letter label. I want these holder fields given descriptive names across the adapters, so the binding code reads plainly and is easier to maintain. Row behaviour and layouts should stay exactly as they are.

In the company adapter, getView inflates item_company and stores the views in a ViewHolder: the LinearLayout from R.id.ll as ll, the TextView from R.id.text1 as textView1, plus imageView and selsct_view. textView1 holds the company name. It turns blue when status is "1" and black otherwise, and it turns orange when the text equals "所有拆车厂商". That last check runs after the status colouring, so it wins. The name textView1 gives none of this away, and neither does ll for the row container.

I'm going to rename ll to rowLayout and textView1 to nameTv, for the fields and for every use in getView. The ids stay R.id.ll and R.id.text1. Renaming the ids would mean changing the layout XML, which is shared with other adapters, and that would grow the change for no real gain. I'll leave selsct_view alone even though its spelling is odd. It's used the same way in all the adapters, and renaming it would add noise. The sibling adapters get the same treatment. In AdapterDoubleRightSystem, textView2 shows the goods quantity as "(n)", so it becomes countTv, and AdapterDoubleRightCar's textView2 gets the same name. In AdapterDoubleLeftSystem, textView0 on R.id.letter_tv becomes letterTv, and textView2 becomes spareTv because it is always hidden. Comments that mention text0 and text2 need rewording to match. Other adapters probably use the same pattern and still need a look.

The holder fields are private to inner classes, so nothing outside these files can reference them. The compiler will catch any use I miss. There is no behaviour change to test. A quick check is that rows still colour as before: blue when selected, black when not, orange for the special entries. Recycled rows should also still hide the image and count as they do now.